The util package carries leftover compatibility wrappers that duplicate real helpers. An example is DateParser.toPixels, a dp-to-pixel conversion sitting in a date utility. Callers should use the real helpers directly, so each helper has one obvious entry point and lives where it belongs.

Today DateParser exposes a @JvmStatic toPixels(context, dp) that just forwards to the top-level dpToPx. Pixel conversion has nothing to do with date parsing, and the forwarder only adds an indirection. Its one call site I know of, in MarketActivity, computes the 16 dp grid spacing, so I'll call dpToPx directly there and swap the DateParser import for dpToPx. After that the android.content.Context import in DateParser is unused and goes too. The @JvmStatic was probably for Java callers. Those may now be gone, but I still need to search the Java sources before deleting it.

The same cleanup applies elsewhere. The BuildingTileIntents object only forwards to the top-level getBuildingTileIntent. The toast file has @JvmName shims (makeToastIn, showToastIn, toastNetworkErrorIn) and the Activity.toast and showToast aliases, all of which should give way to the Context extensions. There is no behaviour change, so the main check is that everything compiles. The market grid spacing should still come out as 16 dp in pixels.